The clear-edittext view binding refers to its layout and view ids through an unusual `R$layout` / `R$id` form instead of the app's normal resource class. It probably does not resolve as source, which holds up building the clear-edittext widget and the dialogs and screens that use it. The binding should use the standard resource references so it compiles. Inflating and binding must behave exactly as before.

ViewClearEdittextBinding imports `com.elnoza.clock.R$id` and `R$layout`. It uses them to inflate `view_clear_edittext` into the parent and to look up `editText`, `imgClear`, `imgShowPassword` and `txtNumber`. The reason for the `$` form is unclear. From Java source, the nested resource classes are normally reached through the top-level `R` class as `R.id` and `R.layout`, so importing them as top-level names probably fails to resolve. The fix is to import `com.elnoza.clock.R` and qualify each reference. I could instead import the nested classes `R.id` and `R.layout` directly, but then the bare `id` and `layout` names would read ambiguously next to the local `int id` used for the missing-view report.

The logic must not change. Each required view is still looked up in order, and the `missingId` block still breaks on the first null, so the error still names the first missing resource. Related callers across the project, such as ClearEditText users in InputDialog, BottomTimeSourceDialog and LoginAccountFragment, are moving to `getText()` / `getEditText()` / `setOnEditorDoneListener` at the same time. Other generated bindings with the same pattern probably need a look too. A test should inflate the layout, bind it and check that all four views are non-null. It should also check that a layout missing one of these ids fails and names that id.